The dispatch classes are hard to read. Constructor and callback parameters have meaningless names like obj and i, and some case branches declare local variables that are never used. Readers can't tell what each argument means. Rename and trim them so intent is clear, with no behaviour change.

In DispatchRunnable the constructor takes (Object obj, int i) and stores them as target and caseId. Anyone reading a call site or the constructor has to cross-check the field assignments to learn which is which. Case 1 also declares an int i from PaymentFragment.INITIAL_STATE and never uses it. I'll name the parameters target and caseId to match the fields. I'll drop the dead local, which only reads a static field. Removing it probably doesn't change behaviour, though I should confirm that INITIAL_STATE has no side-effecting initialization that this read was relying on.

The same cleanup runs through the sibling dispatch classes. That means meaningful parameter names in MappingFunction, ThrowableConsumer and DispatchConsumer, unused locals and the stale PlacesClient import removed, and a few classes renamed. Parameter order and switch semantics stay exactly the same, so callers need no edits beyond the renamed classes. Existing tests for these case branches should pass unchanged. Case 1 should still hide the progress bar (setVisibility(8)).